The map position dialog adds its embedded map and drops the saved-position marker through awkward routes. It builds the child fragment transaction by hand using the fragment library's internal BackStackRecord class. It places the marker through a helper in the maps package called ViewFinder. Both tie the dialog to internals and to an indirection it does not need. The dialog should keep working the same way, using only the public fragment and map APIs.

Right now MapPositionFragment creates a BackStackRecord on the child fragment manager, calls doAddOp with R.id.mapView and an op code of 1, and then calls commitInternal(false). BackStackRecord is internal to androidx.fragment and is not part of its public API, so this can break whenever the library changes. The public route is childFragmentManager.beginTransaction().add(R.id.mapView, mapFragment).commit(), which is probably what the internal calls amount to. The existing comment about findability still holds: commit() is asynchronous, so the map fragment is only findable by R.id.mapView once the commit runs. I am keeping commit() rather than switching to commitNow() so that this timing stays as it is. The marker has the same kind of problem. ViewFinder.addMarker(map, options) wraps what GoogleMap.addMarker already does, so I'll call map.addMarker directly with the same MarkerOptions chain.

With those two edits the BackStackRecord and maps.ViewFinder imports become unused and should go. Nothing else in the file's behaviour changes. In particular, Double.valueOf still throws on a malformed stored lat/lng, which the comment already notes. A test should check two things: that after the transaction executes, the map fragment is attached under R.id.mapView, and that one marker with the string_position_info title appears at the saved position.